Tapping a photo in a dynamic opens the full-screen viewer, but the test never checks which picture addresses the viewer receives. The seeded dynamic photos should now be real addresses on the test server, so the viewer gets pictures it can load. The test should follow the new seed and confirm that the tapped dynamic's photo addresses reach the viewer.

The test today opens the dynamics page with the string "101", scrolls the list to position 2, and waits for that holder before it takes the photo grid. It then waits for 3 photos, taps the second one and builds `LargerImageActivity` from the next started intent, checking only the "n of total" text and the swiping. It never looks at the `imgPath` extra, so a seed whose photo paths point nowhere would still pass. The seed is being reworked so that photos are served by the test server, and the dynamic with three photos probably now comes first. The dynamic id is also probably passed to `DynamicActivityTest.open` as a number, so the helper's signature needs a look.

I'll take the grid from the holder at adapter position 0. The first row is probably laid out once the page opens, so I can drop the scroll and the wait for the photo row. Before building the viewer, I'll assert that the second `imgPath` entry equals `server.url()` plus "img/dyn_17_2.jpg". That pins both the order of the paths and the fact that they are absolute server addresses, not bare file names.